The Amap navigation link from the shuttle passenger map puts the destination address (navaddress) straight into the URI. It is raw Chinese text and may contain reserved characters. The dname parameter should be properly percent-encoded so the route request reaches Amap intact, and the test should expect that.

In ShuttlePassengerActivity, the navigation handler builds the amapuri route string by concatenating navaddress into the dname parameter and then calls Uri.parse on it. Uri.parse does not encode anything. Non-ASCII characters go through as-is, and an address containing '&', '=', '#' or '?' would break the query or cut off the parameters after it, such as dev and t.

I prefer wrapping navaddress in Uri.encode over rebuilding the whole thing with Uri.Builder. The rest of the string is fixed or numeric, so encoding the one free-text value keeps the change small and leaves the parameter order exactly as Amap expects. Uri.encode leaves unreserved characters untouched and percent-encodes the Chinese text as UTF-8.

The CitycarTripTest assertion has to change to expect the encoded dname, built with Uri.encode on the same address string. That pins down that the address is encoded while the rest of the URI stays literal.

Separately, the route-search failure branch should show the "地图信息检索失败" toast in every remaining case. Right now it does so only when the result is non-null with null paths.